The screen-to-world conversion on Display is called unproject2. That name is unclear: it suggests a second variant of something, but there is no first one. Every touch handler has to use this odd name. Callers should instead see a plain, self-explanatory name for converting touch coordinates into ortho-camera world units, with unchanged behaviour.

Display.unproject2 builds a Vector3 from x and y with z set to 0. It runs that vector through the ortho camera's unproject and returns it. Its doc comment warns that getOrthoCamera is null until getOrCreateOrthoCamera has run. Nothing about the "2" tells a reader what sets it apart. I am renaming the method to unproject, which matches the camera call it wraps. I am not adding a forwarding alias, because that would keep the confusing name alive. The body and the null-camera caveat stay as they are.

Since this is a rename, every caller has to move with it. That covers TableGestureListener's two gesture paths, StatisticsGestureListener, InterstitialAd, MenuTouchHandler's down, up and drag paths, and ButtonInputProcessor's three paths. I need not grep for any remaining unproject2 references in other modules, because the compiler will catch them all. A test should check that a known screen point still maps to the same world coordinates as before.